When a downloaded lesson is playing full screen and the phone's screen turns off, playback does not come back properly once the screen is turned on again. The screen-off broadcast, the pause and stop, and the loss of the player surface together leave the player in a state where the next resume does not rebuild it. Coming back to the screen should bring the video back and keep playing from where it was, not stall or fail. The download test should cover this screen-off and screen-on cycle, using a player that behaves like a device's player.

In LocalMediaPlayActivity, the teardown path calls player.stop() and player.reset() and then clears prepared. The activity also keeps an interrupted flag. I read it as set when playback is cut off from outside, such as by a screen-off broadcast, so that resume does not simply start again. The trouble is the order of events when the screen goes off. The broadcast probably marks the player as interrupted, and then the surface is destroyed and the teardown resets the player. After the reset there is nothing left to keep, but interrupted stays true. The next resume probably sees the flag and skips rebuilding the player, so the video never comes back.

The narrowest fix is to clear interrupted in the same block that resets the player, next to prepared = false. Once the player is reset, the flag has no meaning, so resume should build it again. I prefer this to changing the resume logic, because the flag keeps its meaning for a player that is still intact and only loses it when there is no player left to protect. I still need to check how the position is remembered across the rebuild. The test expects playback at or past the seek point, so the saved position has to survive the reset.

The test in DownloadTest must follow the real order of events. It seeks to 30000, sends ACTION_SCREEN_OFF and idles the main looper. It then pauses and stops the ActivityController and calls surfaceDestroyed with the view's SurfaceHolder. After that it restarts and resumes, calls surfaceCreated again, and waits until the player is prepared, playing, and at a position of 30000 or more. To keep the check honest, I switch the shadow player to the EMULATE invalid-state behaviour, as on a device. That way, any call on the player while it is in the wrong state is handled as a device's player handles it, instead of passing silently.